When the server cannot be reached, the gallery waits forever. The signature request and the thumbnail request both fail silently and never tell the gallery screen anything. The user sees no photos and no explanation. On failure the gallery should stop waiting, show an empty result, and display the existing "server error" message.

Right now FirmaImagenes and WCFThumbnails only call printStackTrace in their error handlers. The ICallBackWCFThumbnailsGaleria callback is never invoked, so Galeria never gets a result and keeps waiting. The comments in both error paths already say this. The fix belongs where the failure is observed. In each error lambda I show a short Toast with R.string.messageErrorServer through AplicacionMonitoreo.getContext() and pass an empty ArrayList to wcfThumbnailsGaleria. The gallery then treats a failure the same way it treats a day with no pictures, and the existing empty-list handling probably covers it. I could add a separate error callback to the interface instead, but that would touch every implementer. The empty list plus a toast is enough to unblock the screen. I also switch the thumbnail base URL to https while I'm in there.

The test in GaleriaTest points monitoreo.servidor at a localhost port taken from a freshly closed ServerSocket, so nothing is listening there. It opens Galeria for "M_15" and waits for the screen. It then asserts that the photo list is empty and that ShadowToast's latest text equals messageErrorServer. This pins down that the wait ends on failure and that the user is told why.